Tapping an entry in the activity feed always opens the repository's screen, even when the event concerns a specific issue or pull request, such as a comment on an issue or an opened pull request. The user then has to find that item again by hand. Feed entries about an issue or pull request should open that item directly. Issues that are really pull requests should open as pull requests. Events with no such item should still open the repository, as they do today.

Today FeedsViewHolder splits the event's repo name on "/" into owner and name. If both parts are present, it sets a click listener that always starts RepoPagerActivity. The event's payload is never consulted on click, so the click ignores which issue or pull request the event is about. The repo-intent argument order is name first, then owner (ownerAndName[1], ownerAndName[0]), and I keep that order for the other screens.

I'll route the click through a small static helper that picks the intent from the payload. If the payload carries a pull request, it opens PullRequestPagerActivity with that pull request's number. If it carries an issue, it checks whether the issue has a pull-request link. If so it opens the pull-request screen, because GitHub reports comments on pull requests as issue events. Otherwise it opens IssuePagerActivity. If neither applies, it falls back to the repo screen. I check the pull request before the issue, since an event could probably carry both. The payload may be null, so every check guards against that. The existing guard for a repo string without a slash stays in place and still leaves the item unclickable.

Nearby, the pull-request list rows and the pinned-pull-request screen also need to open a pull request from its model. I'll move the html-url path parsing into a PullRequestPagerActivity overload so both share it. A test should feed events with a pull-request payload, an issue payload, an issue payload with a pull-request link, and no payload. It should assert which activity starts and that the number, login and repo extras are correct.